The GameApp methods that the level and menu screens call to settle an activity have names like trade, buy, sell, resolve and choose. None of them buys, sells or trades anything; each forwards to a player method with a different name. Rename them to match what they do so callers read correctly.

In LevelScreen, the end of a run calls engine.trade(score, caughtCount, caught) in two places: when the time limit runs out or the escape key is pressed, and when the escape roll against escapeChance succeeds. GameApp.trade calls player.applyPenalty, so the name hides what happens. Its siblings have the same problem: buy goes to applyReward, sell to applySpecial, resolve to applyOutcome and choose to recordBest. I will rename each GameApp method after the player method it forwards to, not invent new verbs. That keeps the two layers easy to match up.

This is a rename only. The arguments and the true/false charge flag stay exactly as they are at both LevelScreen call sites. Other callers have to move with it: MenuScreen.finish, the mode 513 and 510 cleanup in GameApp and its comments, and the comment near activityMode. The test drives the method by its string name through Phone.call, so "trade" has to become "applyPenalty" there too. The test's assertions on demand, funds and pendingIncome should pass unchanged.